The update-email screen is out of step with the shared dialog components it uses. The birthday-confirmation dialog and the "verify your email" dialog have new parameter names, so the screen no longer matches them. Choosing a birthday also sends the verification request even when the device is offline. The screen should work with the current dialogs. Its email check should stay as it is: empty and malformed input each get their own message, and only a valid address leads on to the birthday step. A verification request should go out only when there is a connection, and the birthday dialog should close either way.

Right now the screen holds all its logic in inline lambdas. The change button's lambda shows `enter_valid_email` when the field is empty. If `Patterns.EMAIL_ADDRESS` rejects the input, it shows `invalid_input_message` with the `email` label. In both cases it returns early. Otherwise it hides the keyboard and sets `showDatePicker`. `BirthdayValidationDialog`'s `onConfirm` calls `verifyViewModel.verifyEmail` with the typed email and the chosen date, then closes the dialog. It does this without any connectivity check. `VerifyYourEmailAddressDialog` is called with `onConfirm`, `onSettings` and `showResendLink = false`.

The shared components have moved on. The birthday dialog is now reached through `showBirthdayValidationDialog` with an `onSubmit` callback. The verify dialog now takes `onContinue`, `onResendVerificationEmailClick` and `loading`. Other screens are also being reworked so their handlers become named action objects instead of inline lambdas. ChangePin uses `ChangePinSubmitAction`, MessageUs uses `MessageUsSubmitAction`, and EventsParties uses `RefreshClickAction`. I want this screen to follow the same shape.

So I'll pull the two pieces of logic into `ValidateEmailAction` and `VerifyEmailOnDateSelected`. Keeping them as lambdas would work, but it leaves them untestable and out of line with the neighbouring screens. Each action gets the `MutableState` objects rather than their current values, because it has to write to `showDatePicker`. It also has to read `emailAddress` when it fires, not when the screen composed. If I captured the string itself, the confirm step would send a stale address. The `Patterns` import moves with the validation, and the old `BirthdayValidationDialog` import goes away. On the verify dialog, the continue and resend handlers keep their old effects. Continue closes that dialog. Resend closes both it and the date picker. I'm passing `loading = false`. I'm less sure what replaces `showResendLink = false`, so that mapping probably needs a look in the component.

The edge cases are the order of the checks and going offline. An empty field must hit the empty-field message before the pattern check, so it doesn't get the generic invalid-input toast. Neither failure may hide the keyboard or open the dialog. When a date is picked offline, the dialog should still close, which means clearing the state it was given. Only the `verifyEmail` call is skipped, probably with the no-internet toast the other screens use.

Tests for the validation action should pin down four things. An empty email gives `enter_valid_email` and leaves `showDatePicker` false. A malformed email gives the invalid-input message. A valid email hides the keyboard and sets the flag. For the date handler, online it should call `verifyEmail` with the email as it stands at submit time plus the given date, then clear the flag. Offline it should clear the flag and make no call.